Null checks and field comparisons in the session video model go through a project-local checks helper, while the Kotlin runtime already ships the same null-check and equality helpers. Nearby classes such as the session tracker, the pair type and the array utilities are moving to that shared runtime in the same pass. This model should move too, so the project has one source of these checks rather than two copies that could drift apart. Construction, the copy method, the sequential-file factory and equality should behave exactly as they do now, with the same field names reported when a check fails.

Today ProviewSessionVideo calls Checks.checkNotNull in three places. The constructor requires filePath, contentType, sessionId and uploadStatus to be non-null. The copy-style method checks the resolved values after calling video.getClass(). The factory that builds videos from a sequential file list checks sessionId, sequentialFileList and resolvedContentType. The equals method compares the four reference fields with Checks.areEqual and compares sequence with ==. Each check passes a field name such as "filePath" or "contentType" as its label.

These helpers duplicate what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Other classes are switching to it in the same pass, so this file should import Intrinsics and call it for every check. I will map each call one to one: Checks.checkNotNull becomes Intrinsics.checkNotNull and Checks.areEqual becomes Intrinsics.areEqual, with the labels unchanged. I am not going to turn the constructor checks into checkNotNullParameter, even though the session tracker uses that variant for its constructor parameters. That would change which runtime helper runs, and probably the exception or message, for callers of this class. A straight swap keeps the behaviour closest to what is there now. Whether Intrinsics.checkNotNull throws exactly what Checks.checkNotNull threw still needs a quick look at the local helper.

A few edge cases have to survive. In the factory, resolvedContentType is set to null on the else branch and then passed to checkNotNull. A list whose content type cannot be resolved must keep failing at that check rather than producing videos with a null content type. The copy method still dereferences video through getClass() before any check, so a null video keeps throwing a NullPointerException even when no mask bit reads from it. equals must stay null-safe through areEqual. It must also keep returning true for the same instance and keep comparing sequence by value.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module. It probably is, because the other converted classes depend on it too. Once every caller has moved, the local Checks and NullChecks helpers may have no users left and can be deleted, but that needs a project-wide search first. SerialExecutor moves to Guava's Preconditions instead, so I should not assume every Checks call maps to Intrinsics.

Tests should pin down the following. Constructing with each null reference field fails, and the failure names the field ("filePath", "contentType", "sessionId", "uploadStatus"). The copy method with a null video throws a NullPointerException. The factory skips files with a null path, returns an empty list for an empty input, and fails on an unresolvable content type. Two videos with equal fields are equal, and they differ when any single field differs, including sequence.